In AESUtils.decrypt, the local byte array holding the Base64-decoded ciphertext is named encrypted1. The trailing digit suggests a second variable that does not exist, which makes the method harder to read. Give it a plain name without changing behaviour.

Right now decrypt Base64-decodes the input string into a byte array called encrypted1. It builds an AES/CBC/PKCS5Padding cipher initialised from the key bytes, runs doFinal on that array, and returns the result as a UTF-8 string. Only one such array exists in the method, so the "1" suffix carries no meaning and invites readers to look for a counterpart. Renaming it to encrypted fixes that. The name still reads correctly next to original, the decrypted bytes.

This is a local variable, so the rename is confined to its declaration and its single use in cipher.doFinal. The method's signature, its exceptions and its output stay exactly the same, and no callers are affected. Existing decrypt round-trip tests, if any, should keep passing unchanged; a test feeding a known ciphertext and key and checking the plaintext would pin that down.